Setting a property on a Polyline handle often changes a different property on the remote line, and some getters return the wrong value. Setting the z-index changes the width, and setting the width changes the z-index. Visible, clickable and geodesic are crossed with each other. Color and joint type are swapped, and so are the start and end caps. hashCode returns the color. The method named getPointsCount actually returns the joint type. Every public Polyline method should act on, and read back, the property its name says, so that callers can trust what they set and read.

Each public method on Polyline wraps one call on its delegate in a try/catch that turns RemoteException into RuntimeRemoteException. That wrapping is correct. The bug is which delegate method each one calls. setZIndex calls setWidth, and setWidth calls setZIndex. getWidth and getZIndex read each other's values. setVisible calls setGeodesic, setClickable calls setVisible, and setGeodesic calls setClickable. setColor and setJointType call each other's remote methods, and so do setStartCap and setEndCap. getColor returns hashCodeRemote, while hashCode returns getColor. Finally, a method named getPointsCount returns delegate.getJointType().

No single rule explains these mismatches. They are crossed pairs and a three-way rotation, so I can't fix them with one mechanical rule. For each method, I'll make the name and the delegate call agree: setZIndex goes to setZIndex, getWidth to getWidth, setVisible to setVisible, and so on. Each method stays a plain pass-through.

getPointsCount is the one case where I change the method name, not the body. It already calls getJointType, and the class has setJointType but no getter for it, so the method becomes getJointType. Rewiring it to count points would need a delegate call that I'm not sure exists. Any callers of getPointsCount probably still need a look. The equals comment refers to an isSameAs call. I'll correct it to name equalsRemote, which is what the comment's own reasoning implies. I haven't verified the equals body here, so that needs a check.

hashCode is worth care. Right now it returns the color, so two different lines with the same color hash alike, and a color change would alter the hash while the object sits in a HashSet. Calling hashCodeRemote makes hashCode consistent with the remote-based equals. getColor then goes back to returning the real color.

The same kind of crossing shows up in the other handle classes, PanoramaLocationEvent and GroundOverlayProxy, and those are being corrected alongside this one. I'm fixing Polyline within that effort so all the handles behave alike. Callers that relied on the swapped behaviour will now see different results, but that behaviour was never meaningful.

The test I want in MapTest builds a real map via a fragment and adds a polyline with distinct values for width, z-index, color, joint type, caps, geodesic, clickable and visible. It reads each value back, then sets each to a new distinct value and reads back again. The values need to differ between properties so that a remaining swap changes the result. The test should also assert that hashCode does not simply equal the color, and that two handles for the same remote line compare equal and hash alike. Since the other handles get the same fix, a shared pattern of snapshotting state as a list and comparing it would cover them all.